In the Wi‑Fi speed scanner screen, a speed-test failure that arrives after the user has backgrounded the app can crash it while the "network unavailable, retry" dialog is being shown. The failure dialog should still show, without crashing, when the user returns to the screen.

When the failure message event arrives, the handler logs the failure, sets speedTestSucceed to false and builds a DialogBuilder dialog with retry and cancel buttons. It then calls show() on it with the support FragmentManager under the tag "WIFI_TEST". The failure comes in asynchronously, so it can land after onSaveInstanceState. DialogFragment.show() commits normally, and a normal commit after state is saved throws an IllegalStateException.

I keep the same dialog and tag. I add it through getSupportFragmentManager().beginTransaction().add(..., "WIFI_TEST") and commit with commitAllowingStateLoss(), so the fragment attaches and shows when the activity resumes. The trade-off is that if the process is killed before the state is saved again, the dialog is lost. I accept that for a transient error prompt. Dropping the dialog when the activity is stopped would hide the failure from the user. A test should deliver the failure event after the activity is stopped, then check that nothing crashes and that the dialog is present after resume.